The 3D eikonal disk action still fetches shot coordinates through the old source-table accessor on the project. Other code now calls it the shot table. This action should read shot locations the same way as the rest of the code so it keeps compiling and loads the right table.

In two places, Action_Eikonal3D_NewThreadModel_Disk asks RefractionProject for the shot coordinates with getSourceTable(). The first is during setup, where it loads the Easting, Northing and Elevation columns, with a default of 0.0. The second comes right after the pick progress counters are initialized, where it looks up the Easting column index and pairs it with getSourceFilter(). Other callers such as TraceCursor, StaticsImporter, CmpValueComputer and the delay-time histogram now use getShotTable(). Several older names are being folded into it: getSourceTable, getGeometryTable, getActiveShotTable and getShots. So this action is probably one of the last holdouts, and it may stop compiling once the old accessor goes.

The fix is just to swap the table accessor at both sites. I'm leaving getSourceFilter() alone for now. Other files use getShotFilter(), though, so I still need to check whether getSourceFilter survives or needs the same rename. Column names are unchanged. A test should check that the loaded shot coordinates match the rows of the project's shot table.